The in-storage screen crashes on open when the province list is not available, for example when the shared city data has not been loaded yet. It should open normally without province choices instead of crashing. The same crash affects the other screens that build the province wheel.

This fragment builds the mProvince array of WheelItem directly from mListProvinces. It calls size() and then get() on each entry without checking the list first. If the list is null, initialization throws a NullPointerException and the screen dies. In one sibling activity the list comes from App.getApp().getmListCity(), so this fragment probably gets it the same way, and it can be null before that data is loaded. The fix is to build the wheel items only when the list is non-null. I keep the guard local and make the same change in QueryOrderListActivity, SaleAloneFragment, TakeStockFragment and TakeStockAloneFragment, since they all share this block.

The catch is that mProvince stays null when there is no list, while initCityData() still runs afterwards. I still need to check whether initCityData() and the province dialog index into mListProvinces or mProvince and need guards of their own. A test should open the fragment with a null province list and confirm it does not crash. It should also confirm that a populated list still yields one wheel item per province, carrying that province's name and code.